The timeout scheduling API is named as if it were a synchronization primitive ("Sync" handing out "permits"), even though it only expires tasks after a delay unless they are cancelled. This misleads readers of end points, connections and exchanges. The naming should describe timeouts, so the idle, request and connect timeout code reads for what it does.

Today the end point's schedule method takes a Sync.Permit and a delay. It creates a fresh Sync, schedules the permit on it, and hands off to the shared TIMEOUTS timer. cancelTimeout just calls permit.cancel(). Nothing here takes or grants anything. A permit is simply a callback whose expired() runs unless it is cancelled first, so "Sync" and "Permit" suggest locking semantics that do not exist. The sensible fix is a pure rename to a Timeout class with a nested Task type, with no change in behaviour. That beats layering new names over the old types, which would leave two vocabularies in place.

Because EndPoint declares schedule and cancelTimeout, every implementation and delegate has to move together. That covers this socket wrapper, the SSL end point and the connector's wrapper. So does every user: Exchange's timeoutTask, Connection's idle task (its field reads better as idleTimeoutTask than permit), the connector's connectTimeouts map and ConnectTimeoutTask, and the client's idleMonitor and connectMonitor. The remaining files still need a sweep for stray references. Existing timeout tests should pass unchanged. One should pin down that a task cancelled before its due tick never has expired() called, and that rescheduling replaces the earlier entry.